The map listener's callbacks have names that don't match what they report. Zoom changes arrive through onError, long presses through onLocationChanged, single taps through onLocateStart, and locate-button clicks through onLocateStop. Anyone reading or implementing a listener is misled about when each one fires. The callbacks should be renamed for the map events they actually signal, with no change in behaviour.

In LeheMapView, dispatchDraw calls listener.onError with the new zoom level whenever getZoomLevel differs from the last level it saw. The long-press handler converts the touch to a GeoPoint and passes it to onLocationChanged. onSingleTapUp calls onLocateStart and ignores the point it computes. The names and javadoc on LocationListener describe location-service events, but the actual caller is the map view. Implementers then write things like "currentZoom = error". I'm renaming the four methods to onZoomChanged, onMapLongPress, onMapTap and onLocateClick, and rewriting the javadoc to match. I'll keep the interface itself and its argument types, so the change stays a pure rename and no dispatch logic moves.

Every implementer has to be updated to match, since a missing rename would fail to compile: EaterResultMapActivity, EaterResultActivity, SettingLocationActivity, NavigationActivity, MarkLocationActivity and NearbyMapActivity. That includes MarkLocationActivity's direct call to onLocateStop and the comments that mention onError. Whatever fires the locate-button callback probably lives elsewhere and still needs a look. A test should confirm that a zoom change fires onZoomChanged once per new level, and that long press and tap route to the right methods.